The options example adds its chart theme to the design with a bare slot number, 10, explained only by a trailing comment. The same magic numbers for theme slots, theme types, grouping units and exception codes appear across the chart code. The example should say plainly which slot it targets, so readers copying it aren't misled and it doesn't silently depend on a numeric layout.

OptionsExample creates a "SalesTheme" ReportItemThemeHandle of type "Chart" and adds it with design.getSlot( 10 ). The only hint that 10 means the themes slot is the comment "the design's themes". This is example code that people copy, so a raw index is the worst thing to teach. ReportDesignHandle already exposes THEMES_SLOT, and I'll use that. The same cleanup runs through the test helper and ActuateChartItemUtil. There, the library branch also switches from 0 to LibraryHandle.THEMES_SLOT. That is a reminder that libraries and report designs use different theme slots, so this example is only correct because it works on a report design.

Behaviour shouldn't change, since the constant stands for the slot the comment already names. I need to make sure ReportDesignHandle is imported in the example. The trailing comment can stay even though it's now redundant. A test should check that after running, the design's THEMES_SLOT holds the new theme and that the options helper still reads its custom values.